In the login screen class, two local variables have names that say nothing: `ulb` holds the first user record from a successful login response, and `l` holds an EditText's on-screen position for the outside-touch check. `l` in particular is easy to misread as the digit 1. Both should be renamed to something descriptive so the code is easier to read and review, with no change in behaviour.

In the login response callback, when the status code is `HTTP_RESPONSE_STATE_SUCCESS`, the code takes the first entry of `mUserBeanList` into `ulb`. It checks the id is non-empty, stores the password and the bean through `Profile`, and calls `initSocket()`; otherwise it shows the failure toast. In `isShouldHideInput`, an int array `l` is filled by `getLocationInWindow`. Its two slots give `left` and `top`, and `bottom` and `right` come from the view's height and width. The short names tell a reader nothing, and `l[0]`/`l[1]` look close to `1[0]`.

I'll rename `ulb` to `loginBean` and `l` to `leftTop`. That name says what the array holds: the window coordinates of the view's top-left corner. This is a purely local rename with no API impact, so nothing else in the project needs to change. I'll keep the existing odd indentation and the `(v instanceof EditText)` check as they are, so the change stays a pure rename. Any test only has to confirm the same behaviour as before: login success still saves the bean, and touches outside the field still hide the keyboard.